A player's chosen character is lost on logout. After logging back in they get the default character, and their health is not set by that character's rules the way it is when they pick one. The chosen character should persist across sessions, and health should follow it.

The save path writes position, kills, skin and minutes played to the user document, but not player.chosenCharacterIndex. The load path restores only what was saved, so a relogged player falls back to whatever default the index holds. I want to store the index as "chosen_character" and read it back only when the key exists, so older documents without it still load. Once the index is restored, the health derived from it is probably still the default character's. Picking a character in game goes through player.getPA().SetPlayerHealth(). I'll call that after loading and set hitPoints to the resulting maxHP, so a loaded character gets the same health as a fresh pick.

This resets hitPoints to full on every login rather than restoring saved damage. That seems acceptable, since hit points are not saved here anyway. A test should pick Character_3, disconnect, log in again, and expect the appearance packet to carry index 3 for the player's own view. Health after login should match that character's maximum.